The circle activity list adapter still references the old activity status enum from the `constant` package. The rest of the app now uses one consolidated activity state type. The adapter should use that same type so the status labels stay consistent and the module keeps compiling as the old type goes away.

The adapter reads `item.getActiveStats()` and compares it with the string forms of `ActivityStatus.WAITING_FOR_START`, `RUNNING` and `ENDED` from `constant`, setting the matching state label. Other screens, such as the base-info activity and the activity list fragment, are moving to `status.ActivityState`. Keeping a separate enum here would leave two definitions of the same states, and this file probably breaks if the old one is removed.

The plan is to swap the import and the three references to `ActivityState`. The branching, the non-null assumption on `activeStats`, and the fall-through that leaves the label unchanged all stay as they are. What needs checking is that `ActivityState`'s `toString()` yields the same strings the server sends for these three states, since the comparison depends on it. `JoinStatus` stays in `constant`. A test should feed each of the three status strings and confirm the right label, and confirm that an unknown value leaves the text unchanged.